The numeric ticket keyboard reports the send key to its listener as a raw view id (an Int). Every screen that hosts it has to compare that id against R.id.key_send, which ties callers to the widget's layout ids. Screens such as My Bets now handle ticket actions through a shared StakeAction callback. They cannot plug the keyboard in without an id-matching adapter. Hosts also lack a simple way to point the keyboard at an EditText. The keyboard should report "input done" as a ticket action, and pointing it at an input field should take one call.

Right now keyClickListener sends every key except send, delete and clear into inputConnection as keyValues text. Delete removes the selection, or one character before the cursor. Clear calls clearInput. Send calls listener with key.id, and listener is typed as ((Int) -> Unit)?. That is the only place the listener fires. So the only fact a host ever learns is "send was pressed", yet it arrives as a layout id. MyBetsExpandedView is moving to StakeAction-based callbacks, the same type TicketItemsAdapter's callback uses. Its keyboard handling should be a lambda that hides the keyboard when it gets NoOpState. So I will retype listener as ((StakeAction) -> Unit)? and have send emit NoOpState. I prefer this to adding a new keyboard-specific event type because it lets hosts reuse their StakeAction plumbing.

Hosts also build the connection themselves today. I will add attachInput(input), which sets inputConnection from input.onCreateInputConnection(EditorInfo()). MyBetsExpandedView already calls it for the auto cash-out input. Because inputConnection stays assignable, a host can still swap it when the keyboard opens, so both paths must keep working. Every other caller of listener, or of a setListener form of it, has to move to the new type. I still need to check them, since some probably still match ints. A test should check three things. Send calls the listener exactly once with NoOpState. Digit keys commit their tag into the attached EditText. Delete and clear still edit the text without calling the listener.